The GameADzone singleton exposes the host game's Activity under the name `getGameadzoneActivity`, and the ad-activity mode under `getAdsActivity`. Both read like getter methods even though they are fields, which confuses anyone reading the ad classes. They should have names that say what they hold.

Every ad class reaches into the GameADzone singleton for the game's Activity. It uses that Activity to post work with runOnUiThread, to construct WebViews and Dialogs, and to start GameADzoneActivity. The field holding it is called `getGameadzoneActivity`, which reads like a method call. The int that tells GameADzoneActivity which content to show (1 for more-apps, 2 for interstitial) is `getAdsActivity`, which has the same problem. I'm renaming them to `hostActivity` and `adsActivityType`. The first name makes clear it is the integrator's Activity and not the SDK's own one. The second makes clear it is a mode flag.

This is a pure rename, so behaviour must not change. The field declarations in GameADzone have to change, and every reference must follow them: the icon, rewarded, app-open, more-app, overlay and interstitial classes. GameADzoneActivity probably reads `adsActivityType` too, and whatever assigns the Activity during init needs checking as well. A successful compile is the main check. A quick smoke test should still load an icon ad and open the interstitial.